Closing the translation screen does not stop it from reacting to clipboard changes. A screen that was opened and then destroyed still fires on a later copy, so users see duplicate toasts and the dead activity stays in memory. A closed screen should stop listening to the clipboard.

In onCreate's flow, TranslationActivity registers an anonymous OnPrimaryClipChangedListener with clipboardManager. That listener checks whether the new clip's label is "trans_text" and reacts to it. It is never unregistered. The ClipboardManager keeps a reference to it, and through it to the activity, after the activity is gone. Each earlier instance therefore keeps reacting to copies, and it leaks. To fix this I keep a field, clipListener, and assign it at the point where the listener is registered. Then in onDestroy I call removePrimaryClipChangedListener with that same object. I pair it with onDestroy, not onStop, because the registration seems to happen once per activity during setup rather than on each resume. Unregistering in onStop would leave a restarted activity deaf to the clipboard. I still need to check whether the registration path can be skipped, for example if initAll never runs, which would leave clipListener null when onDestroy calls remove.

The test should build a TranslationActivity and run it through its full lifecycle to destroy first. It should then start a fresh one, translate, and copy. After that it asserts that the copy toast was shown exactly once, with ShadowToast.shownToastCount() equal to 1. That proves the destroyed instance no longer hears the clipboard.